Every time the personal centre screen resumes, it registers another pre-draw listener on the scroll view's view tree. Nothing removes the old ones, so they pile up after each return to the screen. Each extra listener runs before every frame and keeps the old activity state referenced. Resuming repeatedly should leave the screen with the same number of pre-draw listeners it had after the first resume.

Right now onResume in PersonalCenterActivity gets the ViewTreeObserver from scrollView and adds a fresh anonymous OnPreDrawListener. The listener is never kept, and no pause or teardown path takes it off. A pause/resume cycle therefore stacks one more listener each time. A lone listener only acts when something changes, but the stacked ones all still run before every frame. The simplest fix is to keep the listener in a field, remove it from the observer, and then add the new one. removeOnPreDrawListener with a null listener on the first resume should probably be a harmless no-op, but I need to confirm that. Removing in onPause would also work. Doing it just before adding keeps the whole lifecycle in one place, and it still covers a resume that comes with no matching pause.

The test should build and set up the activity, count the observer's pre-draw listeners via the mOnPreDrawListeners field, run pause and resume twice, and then check that the count is unchanged. I count through reflection because the observer offers no public getter for this. If Robolectric keeps the same view tree across pauses, the comparison holds.